When several records are stored offline and some mothers have no defect pictures, the upload sends defect pictures with the wrong record. The defect pictures of a later mother get attached to an earlier mother who has none. Each uploaded record should carry only its own defect pictures, and an empty list when it has none. All stored rows should still be cleared once everything is uploaded. Without this, the server holds mismatched defect images and the data cannot be trusted.

In UploadingStatusUI, the upload loop reads a mother from mother_dtls. It then builds the children, child images and defect images arrays from their own tables. Each of those queries picks rows by the smallest foreign_mother_id in that same table. As the current comment says, this only works while every table holds the same oldest mother. Every stored mother has child and child image rows, so those two stay aligned. img_vbd is different: a mother without defects has no rows in it. When the oldest mother has no defects, MIN(foreign_mother_id) in img_vbd points at a later mother, whose pictures go out under the wrong record.

I want the defect image query keyed to the mother being uploaded. The simplest way is to select img_vbd rows whose foreign_mother_id equals MIN(mother_id) from mother_dtls. That is probably the mother the loop has just read, since it seems to process the oldest first. I'll still check that the outer cursor really reads the minimum mother_id. I'll leave the child queries alone, because their invariant holds. I'll also rewrite the comment to say which table each query relies on. A mother with no defect rows must produce an empty img_vbd array, not a failure. The later deletion step needs a look too, so that it removes only this mother's defect rows.

The test helper Offline.store needs a way to say whether a record has defect pictures, and every caller, including ChildListTest, has to pass it. Row counts in UploadTest depend on the mix, so the keeps-records case expects 7. The tests should check three things: a single record uploads and deletes its rows, the server gets the right name, and in a mix with defects only on the middle record, each uploaded record's img_vbd count matches its own.